The step indicator and nearby payment views are cluttered. There are duplicate lookups of the same app info, redundant casts, and throwaway local aliases of the context. This makes the step-count logic hard to follow. The code should be tidied so it reads clearly while the displayed behaviour stays exactly the same.

In StepIndicator's constructor, `row` is built from `(Context)this.context`. `this.context` is already passed to `AppInfoStore.get` and presumably holds a `Context`, so the cast probably does nothing. In `buildSegments`, `AppInfoStore.get(this.context)` is called twice, into `appInfo` and `appInfo2`. Every mode check reads `appInfo2`. I'm treating the two results as equivalent and keeping one lookup, but I should check that `AppInfoStore.get` has no side effects first. I'll rename the checks on simpleFlow, showFullCardNumber and extendedFlow, and the later `stepCount == 3` branch, to use `appInfo`.

The same cleanup applies elsewhere. CardDetailView re-fetches app info as `typeInfo` when an `appInfo` is probably already in scope; I need to confirm that. It also uses `temp` strings where substrings can be appended directly. CardInputView aliases `viewContext` as context2 through context5 and carries a `smsVisibility` copy; I need to check that `smsVisibility` has no later uses before dropping it. A test should show that stepCount and the highlighted step for codes like 20004 and 20008 stay the same across each mode flag combination, and that card-number masking is unchanged.